The download and feedback code across the app is hard to read and maintain. Several places reach a ProgressDialog style constant through an instance variable instead of the class. In the book download the JSON callback's status-code parameter is called `i`, the chapter loop uses `x`, and the nested item loop uses `i1`. Elsewhere, local variables have meaningless names like `gotogame` and `girl`. I'd like these cleaned up so the names say what the values are and the constants are accessed the normal way. App behaviour must stay exactly the same.

In Book2Activity the second progress dialog sets its style through `progressDialog.STYLE_HORIZONTAL`. That reaches a static constant through a different instance field, `progressDialog`, while configuring `progressDialog2`. It compiles and works, but it reads as if the value depended on that object. It also draws a static-access warning. The fix is to name the class, `ProgressDialog.STYLE_HORIZONTAL`. The same pattern appears in VideoAdapter, MaterialBookAdapter and MaterialAdapter, so I apply the same change there.

In Book2Download the `onSuccess` override names its first parameter `i`, even though it is the HTTP status code. That name then pushes the chapter loop to use `x` and the nested item loop to use `i1`. I rename the parameter to `statusCode`, which frees `i` for the outer loop, and the inner loop becomes `j`. Nothing in the body reads the status code, so the rename can't alter behaviour. Before settling on this I confirm that no other use of `i` or `x` sits in that scope, because a leftover reference would either fail to compile or silently bind to the wrong variable. The loop variable feeds `img_count`, which becomes "2-" plus the index. It is also compared with `lastIndex` to dismiss the dialog and restart the activity. Both of those must keep using the renamed outer index, not `j`.

The `this.` qualifiers on `progressDialog` and `mymanager` are also dropped. Inside the method they resolve to the same fields, so this only removes noise. Inside the anonymous handler the code already uses `Book2Activity.this` where the outer instance matters, and I leave that alone. ContactActivity's two feedback handlers get the same `statusCode` rename. MaterialAdapter's `gotogame` becomes `intent`, and DownloadsVideoActivity's `girl` becomes `filePath`.

This is a pure rename, so a test only needs to show that nothing moved. After a book download, images should still be named "2-0", "2-1" and so on, matching the chapter order. The spinner should close and the screen should restart on the last chapter, and the items under each chapter should still be stored. The feedback send and the video subtitle name parsing should also behave as before.